The binding base classes expose their bound variables as public mutable fields with inconsistent names such as procedureResponse, listener, clickHandler and school. Any caller can write to them and skip the setter's dirty-flag and rebind logic. Callers should get read-only access, with naming consistent across the bindings.

Today PranaVayuTechniquesBinding2 declares a public nullable field procedureResponse. The subclass's setResponse writes it, and executeBindings in ReminderDialogBinding reads it back. Because the field is public, other code can assign it directly. That stores a value without marking the binding dirty or requesting a rebind, so the views can drift out of sync with the field. The name also differs from the setter, which is setResponse. I am making the field protected and renaming it to mResponse to match the setter, and I am adding a public nullable getResponse() that returns it. I am not keeping the public field under a new name, because any public field still allows writes that skip the setter.

The same change applies to the sibling bindings: the click-listener and item fields in BaseCardBinding, RecyclerBinding8, KriyaCoinTransactionBinding and the others. ReminderDialogBinding has to switch its write and its read to mResponse. Any outside code that reads procedureResponse directly probably needs to move to getResponse(), and that still needs a check. A test should confirm that getResponse() returns null before setResponse is called, returns the value after the call, and returns null again once null is set.